Toast calls across the camera and movie-list screens pass bare integers such as 0 and 1 as the duration, which hides whether a message is short or long. The durations should be written so they read clearly, with no change in how long any toast shows.

In CameraPreview2 the start/pause toggle shows a "pause" or "start" toast with a literal 0 as the duration. Toast treats 0 as LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The same bare-literal pattern appears in the touch-hint toast in CameraMode_, in PauseButtonListener, and in MovieListHandler, which uses 1 for LENGTH_LONG. In CameraMode_ a comment currently explains what the 0 means. Using the named Toast constants makes that comment unnecessary, so it can go.

I use LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed, so every duration stays the same. The button backgrounds, captureState and the recording flag stay as they are. While I am in MovieListHandler I also replace its StringBuilder chains with plain string concatenation, which produces the same text. The remaining files probably use the same pattern, so I will search for other makeText calls to find them. A test could check that each toast shows the same text with the same duration as before.